In the hot Scinspark list, a row whose entry has no logo path keeps showing whatever picture was loaded into that recycled view for an earlier entry. Such rows should show the default project image, so no entry appears with another entry's logo.

In getView of HotScinsparkAdapter, the image is only touched when entity.logoUrlPath is not empty. In that case the adapter sets the tag and then either loads the URL or falls back to R.drawable.project_default. When the path is empty, nothing is done to holder.img. Because convertView is reused, the ImageView still holds the previous row's bitmap, and the comment above the block even records that behaviour. That leftover picture is the bug.

The smallest fix is to add an else branch for the empty-path case that sets R.drawable.project_default. I keep the existing non-empty branch as it is, and I update the comment so it describes the new behaviour. The stale tag is probably harmless here, but it is worth a check. A test should bind a row that has a logo, then rebind the same view to an entity with an empty logoUrlPath, and assert that the default drawable is shown.